Once the cache (intermediate) table job has run for an init template, the import template is still missing. Downloading from the implementation item or the template form fails until someone generates the import template by hand. Generating the cache table should also produce the import template, so that download works right after the job finishes.

Today MidTableAutoGenerateTask and AsyncTaskServiceHelper.generateMidTable only build the cache table. On success they record the template's generate key in the async task params. They never call InitTemplateServiceHelper.generateInitImportTemplate. That is why the ImplItemEditPlugin test needs an explicit "call InitTemplateServiceHelper generateInitImportTemplate hric_initinducttp:T1" step before "do downloadtemp" can succeed. I want both success paths to call generateInitImportTemplate on the template, right before getGenerateFieldTemplateKeyByDyc reads the key. The failure paths, where errors are recorded, stay unchanged, so a failed table build produces no import template.

The test then runs only the MidTableAutoGenerateTask task and expects "[success] 下载成功" straight away. The first call should still report "[error] 初始化引入模版为空" and "请先生成缓存表，再下载模板". The InitTemplateEditPlugin download test changes the same way: after saving, it waits for the async job and downloads without a manual call. Whether the generated key depends on the import template existing probably needs a look.